The login and registration response handlers across the SDK compare the HTTP status against a bare literal 200. This makes the intent less clear and spreads a magic number through the code. Each handler should state its success check by name, with behaviour kept the same.

In QYPlatformLogin the channel-login handler rejects the response when statusCode isn't 200, when the decoded map is null, or when it has no "status" entry. Other handlers use the same bare 200: UserRequest, UserLoginView, LoginHomeDialog (auto-login and one-key register), PhoneLoginView and BindPhoneView. I'll use HttpURLConnection.HTTP_OK from the JDK, which every file can import, instead of adding a project constant. It has the value 200, so every comparison keeps its meaning, including the != form here and the ternary in LoginHomeDialog.

Each file needs the java.net.HttpURLConnection import. While in those files I'll also rename the vague editClick watcher to phoneTextWatcher and mKeyValues to params. The remaining files need a check for leftover literals. A test should confirm a 200 response still reaches the success path and a non-200 one still yields LOGIN_ERROR with "服务器异常，请稍后重试".